There is no working login dialog. The class meant to be the login screen is only a grab-bag of callbacks, and it is not even a fragment. The code that shows validation errors already treats it as a fragment and asks it for a context. That code cannot work until the class really is the dialog.

Members need a real login dialog. It should take a username and password with remember-me, and offer fingerprint login, LINE login, a reset-password link and a sign-up link. After a successful login, the home screen and the drawer should show the member.

Today LoginFragment is built from a lambdaId and a captured object. It implements a long list of interfaces with unclear names. Its a method switches on lambdaId across about twenty branches: text inputs, bank fetching, email verification, wallet selection, and dismissing dialogs through calls like b(false, false). Beside that it carries apply, b, c, d, e, f, g and i. These read a cursor and mark rows MESSAGE_TOO_OLD, build an openchat terms request, sync Firebase topics, register a deferred listener, log the Crashlytics native component, and chain remote-config tasks. None of that is login. Yet ActivityActionConsumer already casts its other argument to LoginFragment and calls requireContext() on it, so the class is expected to be a fragment.

My plan is to make the class a BaseFragment that also implements Consumer<Any?>. I keep the dispatch body and rename it to accept. Inside it I switch the calls to onNext, value and dismiss(). I give lambdaId a default of -1 and captured a default of null. That lets the framework recreate the fragment with no arguments, and callers that build it as a callback holder keep working.

A default instance must never have accept called on it. With -1 it takes the last branch and casts a null captured value to TransferWalletViewModel. The eight unrelated methods go away with the interfaces that required them. I still need to check whether anything calls them through those interfaces before I drop them.

I thought about putting the dialog in a fresh class, away from the callback holder. But the consumers already cast to this exact class, and app.login callers expect the name LoginFragment. So I keep one class and add a typealias in app.login that points at app.dialog2.LoginFragment.

The dialog logic lives in LoginViewModel, which I inject with the Koin viewModel delegate. The index-based consumers from app.auth map each input to a branch:
- AuthInitConsumer handles init, submit and the LINE result.
- LoginFormConsumer handles the username and the fingerprint success.
- PasswordValidationConsumer handles the password and remember-me.
- FingerprintStatusConsumer handles close and the biometric throttle.
- UnitEmitConsumer handles the two text links.

Username errors go through UiDispatcher and password errors through ActivityActionConsumer. ActivityActionConsumer's branch 2 must now cast to LoginFormBinding2 instead of LoginBinding.

The LINE button needs the channel id, app-to-app authentication, the PROFILE scope, the fragment and a LoginDelegate. The LINE screen answers in onActivityResult, so that override has to pass the result on to the delegate. The LINE profile, the credential and the access token can each be null. I build AuthLineUserModel with safe calls, and I report a failure message only when one exists.

Order matters in onViewCreated. initSubject.onNext(Unit) goes last, so the saved credentials reach every observer bound above it. The fingerprint prompt starts only when fingerprintLoginEvent emits true.

For navigation:
- navigateToOtp opens FingerprintActivity with the username under "STRING" and the password under "STRING2", which are the extras that screen reads.
- The reset event shows ResetPasswordFragment and then dismisses.
- The finish event opens SignUpActivity, and the LINE register event opens LineRegisterActivity with "OBJECT".
- Every successful login publishes UPDATE_HOME and UPDATE_DRAWER on the EventBus and then dismisses.

Tests should cover these points:
- The saved username, password and remember-me values fill the fields on first display.
- A LINE success produces a model with the user id, token and expiry, and a null profile does not crash.
- A login publishes both events exactly once and dismisses the dialog.
- navigateToOtp passes both extras.
- For the callback-holder side, branches 13, 14 and 15 dismiss their dialogs.
- Branch 2 fetches banks only when the index equals the last list position.
- The last branch leaves transferProducts unchanged when products is null.